The hint and button texts for the home job tab states (not logged in, no job intention, personalized recommendation closed) still use the old style of string lookup. They should match the project's current style, with the same texts, so the old style can be dropped without breaking the job tab.

Today `HomeJobStateEnums` builds its `hint` and `button` for `NOT_LOGIN`, `NO_INTENTION` and `PERSONALIZED_CLOSE` by calling a bare `getString(R.string...)`. As the doc comment says, these resolve once, when the enum class loads. `NORMAL` keeps empty strings. Other code is moving its lookups too: `MyHistoryVm` now goes through `getApplication<Application>().getString`. So this enum is probably one of the last users of the old free-function call. I switch each lookup to the receiver form on the resource id, `R.string.x.getString()`. That keeps the arguments and the order of entries the same, and only the lookup style changes.

Before relying on it, I still need to check where that Int extension is declared and whether this file imports it. Resolution still happens once, at class load, so a later locale change is still not picked up. This change leaves that as it is. A test should check that each of the three entries returns the expected hint and button texts, and that `NORMAL` still returns empty strings.